The coroutine lambda classes, such as the one that saves a group for HomeViewModel, are hard to read. Each `invokeSuspend` assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that nothing ever reads. The overrides also use meaningless parameter names like `object` and `object2`. The behaviour should stay exactly the same, but these classes should read clearly and carry no dead code, so they are easier to review and maintain.

In this class, `invokeSuspend` starts by assigning `CoroutineSingletons.COROUTINE_SUSPENDED` to a local called `coroutineSingletons`. It then calls `ResultKt.throwOnFailure` and saves through `this.model`. The local is never read. The comment in the body already says no continuation is passed, so the body never suspends and never needs to return that marker. Because the local is dead, I delete it and its import rather than wiring it into a return path. If I used it, I would be suggesting that the lambda can suspend, which it cannot.

I also rename the parameters for what they hold. In `create` it becomes `value`. In `invoke` they become `scope` and `continuation`, matching the existing `CoroutineScope` and `Continuation` casts. In `invokeSuspend` it becomes `result`. `invoke` still builds a fresh instance, runs `invokeSuspend(Unit.INSTANCE)` and returns `Unit`, so there is no change in behaviour. The same cleanup applies to the sibling lambdas: SwitchTabLambda, CollectStateSuspend, InitActivityLambda, RefreshTabSelectionLambda, LoadGameTypeSuspend and WheelResult. I should grep for any remaining `CoroutineSingletons` imports that become unused. Existing tests should pass unchanged. At most, a test could confirm that `invoke` returns `Unit` and that a failure result passed to `invokeSuspend` is still rethrown.